The VPN check method in `FoxPlayer` takes four string parameters named `p`, `i`, `u` and `ip`. Anyone reading it has to check the Javadoc to learn that `i` is the address substituted into service URLs and messages, and that `u` is only the identifier for language lookup. Having both `i` and `ip` is easy to mix up. The parameters should have descriptive names, with the Javadoc and the `isVPN` wrappers that forward to this method matching them. Behaviour must not change: callers pass the same arguments in the same order and get the same result.

`verifyVPN` reads `antivpn.max_flags` (default 2) and loops over the configured services. For each service with a non-empty URL, it replaces `%IP%` with `i` and `%KEY%` with the key. It then calls `connect` or `connectAndGetHTML` depending on the model, passing `i` as the address. On each response it sends a verbose notification: the language string is looked up with `u`, and `{player}` and `{IP}` are filled from `p` and `i`. The fourth parameter, `ip`, is documented as the value passed to the response check. So `i` and `ip` play different roles, and the one-letter names hide that. This is purely a readability problem, with no change in behaviour.

I am renaming `p` to `player`, `i` to `address` and `u` to `uuid`, and keeping `ip`. Renaming all four, for example calling the last one `checkIp`, would ripple further into callers and docs for little gain. Keeping `ip` also leaves the positional order untouched. I could have reordered the parameters or wrapped them in a small object, but that would change the signature callers rely on, and this task is a rename only. The Javadoc `@param` tags need to be updated in the same pass so they match the new names.

The rename must be complete inside the method. Every use of `i` in the URL substitution, in both `connect` and `connectAndGetHTML`, and in all four `{IP}` replacements becomes `address`. Every `u` in the four `getLang` calls and every `p` in the `{player}` replacements must change too, in both the JSON branch and the HTML branch. Missing any of them would fail to compile, since the old names would no longer exist. I also need to make sure no lambda inside the method already declares a local named `player`, `address` or `uuid`, which would shadow the parameter or clash with it. The lambda parameters I am aware of are `jsonResponse` and `responseHTML`, but the rest of the body still needs a look.

The `FoxAntiVPNAPI.isVPN` wrappers that forward to `verifyVPN` should use the same names so the API reads consistently. In one of them, the old `cleanHex`/`ip` wording is replaced with `ip`/`address`, and its Javadoc needs to say which value ends up in the service URL. Because the order and types stay the same, no call site should need to change. A test should confirm that a configured URL containing `%IP%` receives the second argument, and that the verbose message's `{player}` and `{IP}` placeholders come out exactly as before.